After a passenger joins a ride, the passengerFindsAndJoinsRide test checks the home screen by looking for "Park Avenue - Warehouse" text. That text can appear without the join taking effect. The test should prove the day's ride list actually gained the joined ride.

Today the test logs in, searches from "20 Park", joins the ride, taps button_finish, confirms it is back on HomeActivity and then asserts the screen shows "Park Avenue - Warehouse". The comment in the new check says the host's screen draws only two rows. The joined ride lands as a third entry below them, so it is never drawn. A text assertion cannot see it, and any text it does match probably comes from a ride already listed. A passing check therefore proves nothing about the join.

I will ask the rv_ride_list RecyclerView's adapter for its item count instead of rendered text. First I pin a baseline of 2 right after logIn, waiting with host.waitFor so asynchronous loading doesn't make it flaky. After finishing I wait for the count to become 3. The change stays within this test file, with no other code touched, and both waits need the RecyclerView import.